When a task finishes and the "task completed" dialog is showing, rotating the device or otherwise rebuilding the activity breaks it. The retained task-details fragment keeps a dialog that belongs to the old activity, which leaks that window and can leave a stale dialog around. The dialog should not outlive the views and activity it was created for. After a rebuild there should be no leak, and no old dialog reference should remain.

The fragment sets retainInstance = true, and the comment in init says the retained instance keeps the presenter, title, detailsSubject and taskCompletedAlertDialog across configuration changes. The first three are fine to keep. The AlertDialog is different: it is built from the current activity's context and attached to that activity's window. When the views are destroyed, onDestroyView only tells the presenter via onViewDestroyed(), so the dialog stays referenced and showing against a dead activity. I'll dismiss it in onDestroyView and null the field, and change the init comment so it no longer lists the dialog among retained state. I'm not reshowing it after recreation here. Whether the presenter re-emits the finished state is something I still need to check in the presenter.

The field also has to be cleared once the user leaves the dialog. Otherwise a dismissed dialog stays referenced until the next view teardown, and any "is it already showing" check against the field would go wrong. So both the positive button handler and the cancel listener set taskCompletedAlertDialog to null next to their dismiss calls. They still emit OnTaskFinished(isCloseParent) as before. Dismissing in onDestroyView must not fire the cancel listener, because dismiss is not cancel, so teardown won't falsely finish the task. A test should show the dialog, recreate the activity, and check that the dialog is dismissed, the field is null, and no OnTaskFinished was emitted. It should also check that OK and cancel each clear the field and emit exactly once.